The player DAO implementation in the football match cache is hard to read and maintain. It refers to the database, the insertion adapter and the statement through short names whose meaning is unclear, such as `k0_2`, `i_2` and `k_2`. Its calls are just as cryptic: `P`, `s0`, `r`, `d`, `e`, `z` and `i`. Its comments refer to these names too, so a reviewer cannot tell what the transaction in `insertPlayer` does without guessing.

The class should use the standard Room and SQLite support types and method names. Insert behaviour and the returned ids must stay exactly the same. This is part of the same cleanup across the other DAO implementations.

Today `PlayerDao_Impl` holds the database as a `k0_2` and builds its adapter as an anonymous `i_2<PlayerEntity>`. That adapter has a `createQuery()` method and a `bind(k_2, PlayerEntity)` method, which is the shape of Room's entity insertion adapter. Inside `bind`, the usage makes the roles clear: `P` takes the id, the team id and the shirt number, so it binds longs. `s0` takes only an index in the null branches, so it binds null. `r` takes the name, role and short name, so it binds strings. `insertPlayer` calls `d()` and `e()` before the try block, calls `z()` after `insertAndReturnIdsList` returns, and calls `i()` in `finally`. That is the assert-not-suspending, begin, mark-successful and end sequence of a Room transaction.

The fix is a direct rename to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, using `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered leaving the calls alone and only explaining them in comments, or adding a thin alias layer. Both would keep the unclear names alive and keep the class out of line with its siblings. The rename changes no control flow.

Behaviour has to stay identical. `setTransactionSuccessful()` must still run only when every insert succeeds, and `endTransaction()` must still run in `finally`. I will rewrite the comment that currently mentions `z()` and `i()` to use the real names. The `createQuery()` string stays untouched, so the note about `id` having no nullif, meaning an id of 0 is written as 0, still holds. The nullable branches for name, role, shirt number and short name keep their bind indices 3 to 6. The shirt number still goes through the long binder when it is non-null. The same pattern appears in the basketball ranking group, tennis category and tennis tournament DAOs, and I will treat them the same way. In the tennis category DAO this also means switching the query to `RoomSQLiteQuery` and returning an RxJava `Maybe`. Other DAOs probably need the same pass, so I still need to check which ones remain.

A test should insert a list of players and check that the returned id list matches the list's size and order. It should include one player with name, role, shirt number and short name all null, and check that those columns read back as NULL. It should also insert a player with id 0 and confirm that a row with id 0 is stored. Finally, it should check that when an insert in the batch throws, the transaction is not committed and the table is unchanged.